The invite screen's observers, click handlers and list-row wiring are all written as inline lambdas inside the activity. None of that logic can be reached or exercised by name, and the screen does not follow the pattern of separate, shared listener classes that the report, contact-us and philosophy-school screens are moving to. The invite screen should be converted to that pattern. Its visible behaviour must not change: the code display, the referral lock, the copy and verify toasts, the summary counters and the invited-friends list should all work exactly as they do now.

Today `InviteActivity` builds all of its callbacks as closures. `setupList` passes two lambdas to `SimpleListAdapter`, one to inflate `ItemInviteFriendBinding` and one to bind a row. `observeViewModel` attaches five lambda observers, for `inviteCode`, `inviteUsers`, `totalCoins`, `totalUsers` and `verifyOk`. `setupViews` sets two click lambdas, on `btnCopy` and `btnConfirm`, and the invite-code observer adds a third on `tvInviteLink` that copies an empty string. Every closure except the row binder captures the activity implicitly, and each body can only run through the wiring.

The other screens are being moved to small dispatcher classes in `app.ui.listener`. Each class is constructed with the activity and an integer selector, and it forwards to a named handler. I want the invite screen to match. To do that, each lambda body becomes a `@JvmStatic` function in the companion object that takes the activity explicitly (all except `bindItem`), plus the value or view where one applies. The observers and click listeners are then registered as dispatcher instances with fixed indices. The row binder stays a lambda because the adapter hands it the holder, item and position directly, and it delegates to `bindItem`. Keeping the handlers in the companion rather than moving them into the listener package means they can still reach `binding`, `listAdapter`, `getViewModel()`, `copyToClipboard` and `updateSummary` without widening visibility on the activity.

The main risk is the index mapping. On the observer side, 0 is the invite code, 1 the user list, 4 the verify result and 5 holder creation. The two counters are crossed: `totalUsers` uses 2 and `totalCoins` uses 3. On the click side, 0 is copy-code, 1 is confirm and 2 is the invite link. The dispatcher classes therefore need a look to confirm that 2 routes to `updateTotalUsers` and 3 to `updateTotalCoins`, because a swap would quietly show coins as users. The registrations also use unchecked casts to Kotlin function types such as `(InviteCodeData?) -> Unit`. Those casts only succeed if the dispatcher actually implements the matching function arity, so the cast is worth checking as well.

Behaviour has to carry over exactly. `tvCode` shows "--" when the data or the code is null. A non-empty `referral_code` is written into `etReferralCode` and disables `btnConfirm`, and otherwise the button is re-enabled. A null `verifyOk` shows nothing. True shows the success toast and clears the field, and false shows the invalid-code toast. A blank referral input is ignored with no feedback. A blank code on copy shows the "暂无邀请码" toast. The summary observers still read the other counter's current value and fall back to 0. The copy-link listener is still re-set every time invite-code data arrives, and it still copies an empty string. The stray `data?.uid` expression has no effect and carries over unchanged. The observer handlers and `bindItem` return `Unit?`, and the observer handlers with block bodies end by returning `Unit` explicitly. That only matters for how the dispatcher consumes the result.

Outside this screen, the listener package needs `InviteCallbacks` and `InviteClickListener` with cases covering every index used here. The new imports for `View`, `ViewGroup` and `InviteCodeData` are also required.

Tests should pin down the wiring, not only the handlers. Posting to each LiveData should update the right view: coins and user counts land in the correct positions of the summary, and a bound referral disables confirm. The verify cases should cover null, true and false. Clicking confirm with blank input must not call `verifyReferralCode`. The list should inflate and bind rows as before.